The runtime's Reflection and FunctionReference classes are built on local reflection types (ClassBasedDeclarationContainer and KDeclarationContainer in the reflect package) instead of Kotlin's own. They should work with the standard Kotlin reflection and JVM-internal types, so callers and Kotlin-produced code exchange the same objects without mismatches.

Reflection currently imports reflect.ClassBasedDeclarationContainer and types its EMPTY_ARRAY as an array of that. It also uses ReflectionFactory with no import, so it resolves to something inside runtime. FunctionReference extends a CallableReference from runtime, takes ReceiverConstants.NO_RECEIVER, casts its container to ClassBackedContainer, and decides the flag by checking instanceof the local ClassBasedDeclarationContainer. Kotlin code expects KClass and kotlin.jvm.internal types, so these local types do not match it.

In Reflection I import kotlin.jvm.internal.ReflectionFactory and make EMPTY_ARRAY a KClass[]. The lookup and the fallback to a fresh ReflectionFactory stay as they are. FunctionReference moves to kotlin.jvm.internal.FunctionReference and takes NO_RECEIVER from CallableReference. It casts to kotlin.jvm.internal.ClassBasedDeclarationContainer for getJClass and sets the flag by testing instanceof KClass. Anything else that uses the old reflect types probably needs the same change. A test should check that EMPTY_ARRAY is an empty KClass[] and that a KClass container gives flag 0 while a non-KClass container gives 1.